The records screen mishandles playback state. When the screen is rebuilt during playback, it highlights the second row rather than the record that is actually playing. Deleting any record while something plays calls play on the record being deleted instead of the one that is playing. After a track finishes, the position poller keeps running. The playing record should stay correctly selected, deletion should pause the right record, and polling should stop when playback ends.

In viewIsReady the presenter asks the interactor for the record list and passes it to the view. When something is playing, it calls setSelectedRecord with a hardcoded 1, so the highlighted row is almost always wrong. I'll keep the fetched list in a local and select the index of interactor.getSelectedRecord() within it. If the selected record is missing or null, indexOf gives -1, which probably means no row is selected; whether the view accepts that still needs a look. In deleteRecord the code calls interactor.play(record) on the record being deleted. The intent is to pause whatever is playing. Since play on the playing record pauses it, I'll call play on getSelectedRecord() through a null-safe let, then stop polling. Passing the deleted record could start a different track just before its file goes away.

The polling runnable calls setSongStop once isPlaying turns false, but it keeps reposting every 1000 ms until setPositionSong(false) removes it. I'll call setPositionSong(false) at that point. The postDelayed that follows still runs, so I need to confirm setPositionSong(false) removes callbacks in a way that also cancels or outlasts that repost, or else return early instead. Tests should pin down: selection index after a rebuild during playback, which record play receives on delete, and that polling stops once playback ends.